Free users have no way to open the referral code dialog on the settings screen. Only a flag that nothing in the UI sets shows it. Add a visible "Have a Referral Code?" entry so users can redeem a friend's code. Empty or unknown codes should show an error and leave the dialog open.

The settings screen reads `inputDialogVisible` to show its code dialog, but no control sets it for a free user, so the referral test has to flip the flag by hand. I'm putting a "Have a Referral Code?" action in the top bar instead of exposing some other hidden route. It sits next to the existing top-bar control, so the dialog is reachable where users already look for account actions. The referral test should drive the real path. It clicks that entry, submits an empty code and then "NOSUCHCODE", and expects "Enter valid code" both times with the dialog still up. Then it submits the friend's real code.

The new clickable node shifts the positional numbering the test harness uses. In `ChatAppsTest`, WhatsApp's switch moves from #4 to #5. Both the click and the checked-state dump check need the new index, and the comment should say the count now starts after the top bar's buttons. Other tests that address this screen by position probably need the same update.